The album list crashes whenever an album's picture list has no 180x180 entry. The row should still render in that case and show the default album image. Albums missing that size should not break scrolling through the list.

Right now the adapter builds a 180x180 probe PictureEntity and passes it to indexOf on topic.getPictureList(). It then calls get with whatever index comes back. The comment beside it says every album must hold a matching entry, and that assumption is what breaks. When no entry equals the probe, indexOf returns -1 and get throws, which takes down the whole list rather than one thumbnail.

My fix keeps the index and checks it against -1. If there is a match, I use that entry's URL. If not, I pass an empty string to mImageLoader.display, which already takes R.drawable.album_default as its fallback, so that image probably shows up. I need to confirm the loader treats an empty URL as a miss rather than an error. I'm not choosing a different size as a fallback, because the requirement is only to avoid the crash.

A test should cover two cases. A topic with no 180x180 picture should render without an exception and request an empty URL. A topic that has one should still use that entry's URL.